The base activity is hard to read and maintain because it refers to the immersion bar and router through opaque names (`g_2`, `kf.a_2`, and calls like `f0`, `h0`, `i`, `E`). Its imports point at package paths that no longer match where `ScreenUtils`, `StateLayoutConfig` and `AppContextHolder` live elsewhere in the project. The locals read from the configure object are also misnamed. A navigation-bar colour appears to feed the dark-font setting. The base activity should use the real ImmersionBar and ARouter APIs and the shared package paths, with the same status-bar behaviour as today. Subclasses overriding `configImmersionBar` must keep working.

Today `BaseActivity` holds its bar controller as `lateinit var mImmersionBar: g_2`. In `onCreate` it builds one with `g_2.n0(this)` and chains single-letter calls: `f0`, `h0`, `i`, `k0`, `P(false)`, `M(R.color.color_navigation_bar)`, `p(true)`, `o(R.color.color_flymeos_status_bar_font)` and a `W { popup, kbHeight -> }` listener. It then calls `configImmersionBar`, then `E()`. In debug builds it also calls `kf.a_2.d().f(this)`. Nobody can tell from these names what any step does, and the `configImmersionBar(bar: g_2)` hook exposes that unclear type to every subclass.

The Flutter host activity configures the same library with nearly the same sequence, and its names are readable. `g0` is `statusBarColorInt`, `h0` is `statusBarDarkFont`, `i` is `fitsSystemWindows`, and `k0`/`P`/`M`/`p`/`o`/`E` are `transparentStatusBar`, `navigationBarDarkIcon`, `navigationBarColor`, `keyboardEnable`, `flymeOSStatusBarFontColor` and `init`. The ARouter autowired helper likewise shows `a_2.d()` is `ARouter.getInstance()`. So I can move `BaseActivity` onto `com.gyf.immersionbar.ImmersionBar` and `ARouter.getInstance().inject(this)` one call at a time. `f0` is the resource-id variant, so it becomes `statusBarColor`, and `W` becomes `setOnKeyboardListener`.

That mapping exposes a naming bug in the locals. The values read as `navigationBarColor()` and `barColor()` actually go into the dark-font and fits-system-windows setters. I'll read them as `statusBarDarkFont()` and `fitsSystemWindows()` so the names match what they drive. The configure type probably needs a look to confirm it exposes those accessors under these names. Keeping the call order matters more than the names. `transparentStatusBar` still comes after the colour setters, and `configImmersionBar(immersionBar)` still runs after the defaults and before `init()`, so subclass settings keep overriding the base ones. I'll update the comment that mentions `E()` to say `init()`. The ARouter inject stays inside the `AppConfig.isDebug()` check.

The imports should follow the package paths the rest of the project is moving to: `display.ScreenUtils`, `statelayout.StateLayoutConfig` and `appcontext.AppContextHolder`. `BaseFragment` and other callers are aligned the same way. I could keep a type alias for `g_2` so subclasses compile untouched, but that would keep the opaque name alive. Changing the `configImmersionBar` parameter to `ImmersionBar` means every override elsewhere has to change its signature too. I still need to find those overrides and any reads of `mImmersionBar` that call the old single-letter methods.

For verification, the project must compile with no remaining references to `g_2` or `kf.a_2` from this class or its subclasses. A test, or at least an on-device check, should confirm the bar looks the same as before: status-bar colour, dark font and fits-system-windows taken from the configure object, a transparent status bar, the navigation-bar colour and light icons, keyboard handling on with `logKeyboardChange` receiving popup state and height, and a subclass's `configImmersionBar` override still winning over the defaults.